The home screen has no dock. Icons can sit only on the workspace pages, so there is nowhere fixed for favourite apps, and the dock settings do nothing: "pref_dock_show_label" and "ui_dock_background_enable" change nothing on screen. A user should be able to long-press a desktop icon and drag it down into a single-row dock under the pages. The icon should stay there across reloads. Dock icons should hide their labels when labels are turned off, and the dock's background should disappear when that setting is off.

Right now the bind loop in Launcher clears mWorkspace, gets screen 0 for the InvariantDeviceProfile, and places only items whose container is Favorites.CONTAINER_DESKTOP. Anything else is skipped. onLongClick starts a drag only for desktop items. onDrop works out the screen with mWorkspace.indexOfChild(layout). When the cell is free, it writes SCREEN, CELLX and CELLY but never CONTAINER. So there is no second container to read or write, and a Hotseat view on its own would be useless without the rest of this wiring.

I'll give Launcher an mHotseat field, found next to the workspace in onCreate's setup. During bind, mHotseat.reset(idp) rebuilds its one-row CellLayout with idp.numColumns columns and applies the background setting. Then, in the loop, any item with container CONTAINER_HOTSEAT gets a view from createItemView and goes into the dock layout at (item.cellX, 0). I use `continue` so it never reaches the desktop path. I read "pref_dock_show_label" once before the loop through LauncherPrefs.getBooleanCustomDefault, defaulting to true. When it is false, BubbleTextView dock icons get null text. That is a bind-time decision, which is fine because a settings change triggers reload anyway.

For dragging, I widen the long-click check from "== CONTAINER_DESKTOP" to "container < 0". Both container constants are negative (-100 and -101), so dock icons can be dragged back out. I'm assuming other ids stored in the container column are non-negative; that still needs a check. DragLayer chooses the dock layout when the touch Y is at or below mHotseat.getTop(). onDrop then sees a layout equal to mHotseat.getLayout() and treats the screen as 0. I could have given the dock its own drop method, but folding it into onDrop keeps the folder-close and persistence logic in one place.

There are edge cases. For a free cell, CONTAINER must now always be written, set to HOTSEAT or DESKTOP depending on the target, or an icon dragged out of the dock would stay stuck in it. Screen 0 for the dock means the change-check can't tell dock cell (0,0) from desktop screen 0 cell (0,0). That only affects whether EditIconPopupView closes. Dropping onto an occupied dock cell must not create a folder, so the folder branch also requires !toHotseat. I'll need to look at what the remaining branch does in that case.

The test should drop a desktop icon mid-dock and check several things. The resulting BubbleTextView should have CONTAINER_HOTSEAT. Its text should be empty with labels off. The workspace should no longer contain it. After turning "ui_dock_background_enable" off and reloading, mHotseat.getBackground() should be null.